The venue listing loading indicator no longer fits the shared view-binding Epoxy model base. The base now expects the default layout and binding inflater to be supplied through function overrides. The row must follow that shape so the module compiles, rendering unchanged.

Today VenueListingLoadingIndicator overrides defaultLayout and bindingInflater as Kotlin properties with getters. They return R.layout.layout_venue_listing_loading_indicator and LayoutVenueListingLoadingIndicatorBinding::inflate. PlayoEpoxyViewBindingModel is moving to function-style accessors, getDefaultLayout() and getBindingInflater(). That probably lines up with Epoxy's own getDefaultLayout() method. Property overrides no longer match anything to override, so this class has to switch. Other models, such as VenueOfferItem, VenueDetailsGameType and the profile goal rows, are getting the same conversion. I should still check the remaining subclasses of the base for leftover property overrides.

The fix is mechanical. Each accessor becomes an expression-bodied function returning exactly the same layout id and the same inflate reference. The inflater's parameter types stay (LayoutInflater, ViewGroup?, Boolean), so the nullable parent is kept. bind is untouched. The existing imports of LayoutInflater and ViewGroup are still used. A test only needs to confirm the model builds and inflates the loading indicator layout as before.